Two problems show up in the contests screen. First, if a pull-to-refresh fails while the list is already showing and scrolled to its footer row, an error dialog appears, but the list afterwards looks wrong: the footer row is doubled, or the rows are off. The list should stay as it was, with one footer and the same contests. Second, the loading dialog cannot be shown again once it has been dismissed. Both need fixing, with regression tests in the contests test class.

When the refresh fails, ConcursosFragment keeps or rebuilds listaConcursos and calls addFooterView() without first taking off dummyFooter. If the footer is already on the list because the list was loaded, the failed reload adds a second footer. Other paths already remove the footer before adding it, so I do the same here and call listView.removeFooterView(dummyFooter) first. I prefer that to a check on whether the footer is attached, because it matches the existing pattern and removing a footer that is absent should be harmless. LoadingDialog.show() always calls requestWindowFeature(Window.FEATURE_NO_TITLE). On a second show the window already has content, and Android rejects the call. I guard it with getWindow().peekDecorView() == null so the feature is requested only before the decor exists. The rest of show() stays as it is.

For tests, I drive the real list. I open the contests cell and wait for the PullToRefreshListView to have an adapter and exactly one footer. Then I make the server fail on /rss/concurso.xml, select row 0, and call prepareForRefresh() and onRefresh(). I wait for the dialog_error_downloading_info dialog and let time pass. I assert that there is still one footer and that the three contests remain once headers and footers are subtracted. A second test creates a LoadingDialog and calls show, dismiss and show again, then asserts that it is showing.